The shelf state class still reads and writes every shelf setting (boot count, sync confirmation, first-user and login-user flags, rebuild state, async-removal flags, multi-window mode, the bookshelf guide marker) through the old preference manager. The rest of the app is moving to one consolidated preference manager in app.storage. This class needs to follow, so that the old manager can go away and nothing still points at it. Every key, default value and preference file must stay as it is, so that settings users already saved are still read correctly after the switch.

Today ShelfState uses BLPreferenceManager.getInstance() everywhere except the two constructor lines that go through PreferenceEditor.loadBoolean(...). The constructor loads boot, confirmedSync, firstUserExtension, loginUser, loginUserExt, loginUserAction, loginUserLabel and loginUserPurchased with getInt2, getBoolean2 and getString2, all against PreferenceKey.SHELF_PREFERNCE. The setters write with putInt or putString followed by commitPreferences, or pass the manager instance to PreferenceEditor.putBooleanAndCommit and putStringAndCommit. The static helpers do the same, and resetShelfRebuild calls removePreference four times before one commit. The class depends on the old manager in the import and in every one of these calls.

The need comes from the consolidation happening across the project. Other callers, such as the bookshelf fragment, BSFragmentActivity and StartupActivity, are moving from BLPreferenceManager, and in one place from storage.AppPreferenceManager, to app.storage.PreferenceManager2. ShelfState has to move too, or it keeps the old class alive. I plan a straight substitution: change the import and swap the receiver of each getInstance() call. Every key string, default value, PreferenceKey argument and call order stays the same.

I could leave BLPreferenceManager in place as a thin alias or subclass of the new manager and touch nothing here. That only delays the cleanup and hides which callers are really migrated. I could also hold the instance in a local variable, the way StartupActivity does with its prefs local. I am deliberately keeping the current call shape instead, so the change stays a mechanical rename that is easy to check side by side.

What I need to confirm first is that PreferenceManager2 has the same surface this class uses: getInt2, getBoolean2 and getString2 with (key, default, PreferenceKey) arguments, plus putInt, putString, removePreference and commitPreferences. PreferenceEditor.putBooleanAndCommit and putStringAndCommit in app.helper must also accept the new type as their first argument. If PreferenceEditor still declares BLPreferenceManager, it has to change as well. The two constructor lines that chain PreferenceEditor.loadBoolean(...) into getString2 and getBoolean2 do not mention the manager directly, so they stay as they are. But what loadBoolean returns probably has to be compatible with the new manager, and I should check that. Other users of BLPreferenceManager outside the files already moving still need a search before the old class can be deleted.

Edge cases are mostly about stored data. The misspelled PreferenceKey.SHELF_PREFERNCE constant has to stay exactly as it is, because it selects the preference file that existing installs already have on disk. Defaults such as boot 1, first_user true and login_user_purchased true must not drift, or users upgrading without a stored value would behave differently. resetShelfRebuild must still remove all four rebuild_* entries before its single commit. The int parameter to the constructor is unused, and I am not touching that here.

A test should write each shelf key through the setters and static helpers, build a new ShelfState, and check that the values come back. It should also check that with an empty preference file the constructor gives the documented defaults. Another test should call resetShelfRebuild and assert that getShelfRebuildState returns ShelfRebuildState.NO_STATE's id and that the rebuild_* keys are gone. Ideally, a test should also show that values stored under the old manager are still read by the new one, because both must be backed by the same SHELF_PREFERNCE store.